The bitmap helpers and the sticker classes are hard to read and maintain because many names say nothing about what they hold. There are parameters called up and down that are really a width and a height, a mask name stored as name2, and locals such as _a and _tempLay. An SDK check compares against a bare 4, and some casts do nothing. On the sticker side, a width accessor is called getWidth2, and animation fields are called scale, effect or borderName. I want clear, accurate names throughout, with no change in behaviour, so the code can be understood and changed with confidence.

Right now computeScaledOptions takes two ints named up and down. The body shows that they are the source width and height. It divides targetSize by up when up is greater than or equal to down, and by down otherwise. Then it writes up times the scale to outWidth and down times the scale to outHeight. Its own doc comment says "up when equal", which reads as nonsense until you work out what up means. The mask code in the same class reads a "StickerName" from the JSON into name2 and passes it to getIdentifier to load a drawable used with DST_IN as a mask. measureFit builds a RectF called _a and a StaticLayout called _tempLay. The rotation branch tests SDK_INT > 4, and the scaling helper casts getWidth() and getHeight(), which already return int.

Nothing here is broken in behaviour. The cost is that each reader has to rebuild the meaning from usage. So I plan a rename that keeps behaviour unchanged. up and down become width and height, and the doc comment changes to "width when equal". name2 becomes maskName, because that is its role. _a becomes textRect, since it is the measured text box checked against area. _tempLay becomes textLayout. The bare 4 becomes Build.VERSION_CODES.DONUT, which is the constant with that value, so the comparison stays the same. I drop the no-op int casts. I return the createScaledBitmap result directly instead of storing it in dest first.

I thought about also simplifying the condition width > height || height <= width, since the second half already covers the first: width >= height. I leave its logic alone and only rename inside it. That keeps this change a pure rename that is easy to review, and the result is the same either way. A separate cleanup can tidy it later. In measureFit I also keep the duplicated StaticLayout construction as it is, for the same reason.

The sticker classes have the same kind of problem, and the renames there cross class boundaries. The abstract getWidth2 on Sticker becomes getWidth. Every override, such as LayerSticker's, and every caller has to follow, including fillCenter and the activity tests that assert sticker widths. mapCenter's parameters hPoint, point002 and point003 become center, mappedPoints and src, and its doc comment changes to match. In LayerSticker, effect and scale become animationName and animationDelayTime, so the group accessors they read and write have to be renamed too. In TextSticker, borderName and scale become animationName and animationDelayTime. The old code already filled scale from getAnimationDelayTime, which shows what the field really held. bounds2 becomes bounds. Other users of the renamed model accessors probably need the same update, and I still need to check that nothing else, such as serialized keys, depends on the old method names.

Edge cases to watch: the square case in computeScaledOptions must still scale by width. The last-line skip in measureFit must keep charAt(end) inside the text. DONUT must compare exactly as 4 did. Removing the casts changes no value, because the getters already return int.

For tests, the existing activity tests that check widths of 64, 24 and 48 through the renamed getWidth should pass unchanged. I would add direct tests for computeScaledOptions. The documented case of 3000 by 2000 with a target of 1000 should give 1000 by 667. A square input should give the target on both sides. A portrait input should put the target on the height. Those tests pin the behaviour the rename must not change.